User rows in a list have no working "add to list" action tied to the current session's list. A row marked as an action row should get its own row view type and show an action cell titled "Add <username>" while that session's list feature is on. Tapping the cell should report the action, and the cell should hide once the user is already in the list. A row with no row type should fail loudly rather than render a guess.

The user cell adapter builds row view types from a row model's rowType. It binds views through getView with a position, a recycled view, a parent, the model and a cell type. As far as I can tell, nothing ties the action cell to the per-session list state that ListUtils2.getStore().forSession(session) returns. There is also no way for the host to hear that a cell was bound or tapped. That needs a look across the adapter before I touch it. I want VIEW_TYPE_ACTION_ROW to map to a single row type, 1. For ADD_TO_LIST, the cell should be visible only while the session's state is enabled and its userIds do not already hold the user's id.

I'll add a small callbacks interface with an onBound hook and an onAction hook that carries the cell type. A tap goes through a runnable that holds the cell type and the callbacks, so the click listener stays trivial. I prefer this over reading the state once when the view is created. Visibility has to be recomputed on every bind, recycled views included. Otherwise a row reused after the user joins the list would keep showing "Add". The user's id comes from the model tree under the user's fields, so I need helpers that read the child tree and its id with null handling.

A test should cover these points. The action row yields the type list [1]. With the state enabled, the cell is VISIBLE and titled "Add bob". Binding and then a click produce exactly "bound" and then ADD_TO_LIST. After the id is added, rebinding the same row hides the cell. With rowType null, buildRowViewTypes throws instead of picking a default.